The picture channel page does not build or behave correctly. Its EventBus calls and its tab-select listener methods use short names that are unclear and don't match the library interfaces, so the page doesn't compile against them. The nested-scroll option is read from the wrong host getter. The "more" button follows the main-channel management flag instead of the sub-channel one. An empty sub-channel list from the server breaks the pager rebuild. The page should compile, follow the host's nested-scroll and sub-channel settings, and survive an empty channel response.

Right now PictureFragment talks to EventBus through calls named f(), q(), o(), v() and A(). It registers in onCreateView, unregisters in onDestroy, and posts a PicturePageIndexEvent from onPageSelected. The tab listener overrides b() and a(). These names are unclear and almost certainly don't match the EventBus and OnTabSelectListener APIs the rest of the project uses. I'll switch to getDefault(), post, isRegistered, register and unregister, and override onTabSelect and onTabReselect. The behaviour stays the same. onTabSelect still sets currentChannel from channels.get(position), and registration still happens only once and is undone only in onDestroy.

The host options also need fixing. tabEnabled comes from NewsMainFragment.getNeedLoadMore(), but pagingEnabled calls isPagingEnabled(). The host's nested-scroll getter is probably getNeedNestScroll(), next to getNeedLoadMore(), so that call needs checking against NewsMainFragment. The value matters because PictureContentFragment reads isPagingEnabled() from this fragment to set nested scrolling on its RecyclerView. The "more" button is shown from isShowMainChannelManage(). This page manages sub-channels, since PictureManagerActivity orders the children of one pid. So isShowChildChannelManage() is the right config flag. I'm checking that it exists on the SDK config.

The crash case is in the channel-response handler. It casts the payload to ChannelInfo, clears channels, replaces it with infos.getData() and calls setupViewPager(). That method needs a first channel, so a null or empty data list breaks it. I'll return early before touching channels when data is null or empty. That keeps whatever tabs are already there instead of wiping them. I could guard inside setupViewPager or fall back to an empty pager. But leaving the current list untouched is simpler and doesn't leave the fragment without a currentChannel. The early return also comes before channels.clear(). Because of that, a failed refresh can't clear a list that other code still indexes. The cast itself stays; it assumes the presenter always hands over a ChannelInfo.

Tests should cover several things. A response with null data and one with an empty list should both leave channels and the pager as they were and not throw. A non-empty response should still rebuild the pager. Selecting a page should post a PicturePageIndexEvent with that position. Selecting a tab should set currentChannel to the matching entry. The fragment should register once and unregister on destroy. With the host's nested-scroll flag off, isPagingEnabled() should report false, and the "more" button's visibility should follow the child-channel config flag.